Across the adapters, every `findViewById` call is still cast by hand to `TextView` or `ImageView`, as in `UserManagerAdapter`'s view holder setup. The generic `findViewById` infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Clean them up consistently so the view-binding code reads simply and the warnings go away, with no change in behaviour.

When `getView` in `UserManagerAdapter` has no `convertView`, it inflates `item_hm_manager` and fills nine `ViewHolder` fields (`data`, `fuelcard`, `orderId`, `ordernum`, `customname`, `alerts`, `paysuccess`, `paytime`, `reachnum`). Each assignment wraps `findViewById` in an explicit `(TextView)` cast. With the generic signature, `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so the cast does nothing. Dropping it leaves the same runtime check and the same `ClassCastException` if a layout id ever points at the wrong widget type.

I only remove the casts. The inflate call, `setTag`, and the `getTag` branch, which still needs its `(ViewHolder)` cast because `getTag` returns `Object`, stay as they are. Moving to view binding or Butter Knife would be a much bigger change than a lint cleanup calls for. The same one-line change applies across the other adapters, such as `CityAdapter`, `ExpertAdapter`, `FragmentListAdapter` and `CommunityMyPostAdapter`, including the `ImageView` fields. For consistency I'll sweep the remaining adapters the same way.

The one thing to check is that each holder field really is declared as `TextView` or `ImageView`. If a field were declared as plain `View`, inference would still compile but later calls like `setText` would break. The compiler catches that, so a clean build plus the existing list screens rendering as before is enough verification. No new test is needed, because behaviour is unchanged.